The notices screen should be served through the type-2 view-model factory. That entry must build a NotificationViewModel backed by the UserInfoRefresher service, not the feedback view model. The shared ResultsFetch flow also needs to find the state, refresher, results, availability flag and error data on that view model, under the names it uses.

Today NotificationViewModel holds an ApiUserInfoTaskSwappedP. The factory's type-2 case builds DashboardFeedbackViewModel from a provider typed as UserInfoRefresher. I repoint that case to NotificationViewModel, retype its repository to UserInfoRefresher, and add the getters ResultsFetch expects. They are getState, getRefresher, getResultsLive, getIsNetworkAvailable and getErrorData, each but getState (which returns the view model itself) delegating to an existing field. The remaining gap is a suspend load on UserInfoRefresher that accepts an IntTripleContinuation, the three-int call carrying an employee, a page and a college. I put it in this Kotlin extension file beside the other per-repository helpers. It wraps call.run() in requestSafely, so failures take the same path as other requests rather than being thrown raw.

The alternative is a dedicated method on the repository class. I prefer the extension because it keeps the ResultsFetch name local, as the neighbouring extensions do. The two new imports are the only other edit to this file. I should check that whatever provided DashboardFeedbackViewModel through type 2 still has a route. A test should build type 2, assert a NotificationViewModel with its refresher set, and check that load delivers the continuation's result through requestSafely.